In AdsHandler, the method that builds the Facebook interstitial is named as though it shows the ad, when it only creates and configures it. Callers, including the reload path inside the ad listener, read misleadingly. The method should be named for what it does, with behaviour unchanged.

Right now `showFacebookFullAd()` constructs a new `InterstitialAd` with the full-screen placement string, attaches an `InterstitialAdListener`, and returns it. The constructor-time setup in `AdsHandler` assigns its result to `this.interstitialAd` and then calls `loadFacebookAd()`. The listener's reload branch destroys the current ad, calls `AdsHandler.this.showFacebookFullAd()` again, then `AdsHandler.this.loadFacebookAd()`. Nothing in that method displays anything, so the name suggests a side effect that doesn't happen. Anyone reading the reload branch could reasonably think it shows an ad right after destroying one.

I'll rename it to `createFacebookInterstitial()` and update both call sites. In the listener I can drop the `AdsHandler.this.` qualifier, because the anonymous `InterstitialAdListener` doesn't declare methods with those names, so unqualified calls still resolve to the outer class. The method is private, so no other file should reference it, though a quick search is cheap. Behaviour stays identical: after a reload the outer `interstitialAd` field still holds a freshly created, loading ad.